When a student's exam time runs out, the countdown in the play-exam screen just stops at "00 : 00 : 00" and nothing else happens. The student can keep sitting on the exam with no prompt to submit. Once the duration is over, the app should tell the student that time is up, make them send their answers, and finish the exam so the entry is recorded as done.

In PlayExamFragment, the countdown tick sets tvCountDown to the remaining time. When none is left, it only sets the text to "00 : 00 : 00", so expiry is purely cosmetic. The fix is to call showDialogForceFinish() in that expired branch. That method probably shows the "Durasi telah habis, kirim jawabanmu sekarang!" prompt and runs the normal submit-and-finish flow. Reusing it seems better than writing a separate auto-submit path, because the student still sees why the exam ended and the grading dialog follows as usual. One edge case still needs a look: the tick keeps firing after expiry, so showDialogForceFinish must not stack several dialogs. I should check whether it guards against that, or whether the timer is stopped.

The test in ExamTest opens and starts the exam. It then moves the clock forward 61 minutes with TrueTimeRx.setTestTime, which puts it past the 60-minute duration. It idles briefly and asserts that the time-up dialog text is showing. After confirming, it waits for a dialog starting with "Ujian selesai" and checks that exam 1's entry_status becomes "done". The fake time has to be reset to null in a finally block so other tests don't inherit the shifted clock.